While one thread waits in receive on a socket connection, especially with no timeout, other work on the same connection can stall behind it, probably sending or closing. Waiting for incoming data should hold up only other readers, so a connection can talk both ways and still be shut down.

Today receive synchronizes on m_socket for its whole body. That covers creating the ObjectInputStream lazily, which happens only when m_input is null, and then reading, which can block for a long time when timeout is zero or below. Any other code that locks the socket object waits on that monitor until a message arrives. I still need to check send, close and the subclasses, but probably at least one of them locks m_socket too. In that case a reader with nothing to read keeps the other side from making progress.

I'll give receive its own private final lock object. Receivers are still serialized, which matters: the lazy creation of m_input must happen only once, and reads on one ObjectInputStream must not interleave. But the read no longer holds the socket's monitor. Dropping synchronization altogether would break both of those guarantees. Locking on m_input is not possible because it starts out null. Tests should cover a round of send and receive in both directions on a live connection, and a receive with a timeout that gives up with TimeoutException once that time has passed.